When OpenSL recording fails to start or restart, or when AudioRecord.startRecording() throws IllegalStateException, the recorder thread reports state 912 and returns but leaves native/Java recorder resources allocated. Failures should release the recorder. After a successful OpenSL restart, recording-condition state should start fresh.

Today the thread calls startOpenslRecording() and, if it fails, logs, notifies 912 and returns. The restart path inside the loop does the same when restartOpenslRecording(opensl_params) fails. In the AudioRecord path, the IllegalStateException catch around recorder.startRecording() also just notifies and returns. None of these paths tear down what was created. The OpenSL recorder may be half-initialised, and the Java AudioRecord is left unreleased. That probably blocks the microphone for later attempts and leaks native handles. So on each of these failure returns I call the existing cleanup: stopOpenslRecording() then destroyOpenslRecord() for OpenSL, and stopAudioRecorder() for AudioRecord. I reuse those rather than adding new teardown. I still need to check that they tolerate a recorder that never fully started.

Separately, after a successful restart the sample rate and mic type change, but mAudioRecordCon keeps state from the old stream. I reset it with resetState(). A test should force start and restart failures and then verify the recorder can be re-created.